The special-filter presenter and the filter screens around it are hard to read and maintain. Reactive types and operators appear under short names such as q, v, C and a_2. The item-click callback is just r. Several view calls, like v.a(), say nothing about what they do. The presenter's calls into its view no longer match the method names the filter fragments declare, and two generic bounds on the same attribute data disagree. The code should compile against the standard RxJava and RxBinding APIs, with readable, consistent names between presenters, view interfaces and fragments, so that the filter flow can be followed and changed safely.

Right now SpecialFilterPresenter subscribes to its attribute request through a type called q. It then calls v(a_2.a()) and C(...) with a success handler and an error handler. From the shape, these are probably a Single, observeOn with the Android main-thread scheduler, and subscribe, but the names make that hard to confirm. The click callback r and the trailing v.a() call are just as unclear. I want these to read as Single, observeOn(AndroidSchedulers.mainThread()), subscribe, onItemClick and hideProgress. The same cleanup runs through FilterListPresenter, SpecialtyFilterPresenter and FilterBasicFragment, where a toggle's state becomes an Observable<Boolean> built with RxCompoundButton.checkedChanges.

The view methods are the harder part, because the presenter's calls must line up with what the fragments implement. FilterChildrenFragment now declares showEmpty, which creates the adapter, and showParent, which reloads attributes. Its hideProgress override pops the navigator's back stack. So in the first-load branch of onItemClick, the calls become showEmpty and showParent(parentFilter). The error path calls hideLoading, and the end of bindAttributes calls hideProgress. I am matching names only here, not changing what runs. That means the adapter still has to be created before showSpecialFilters is used, as the fragment's comment warns. These method names don't describe the behavior well, especially hideProgress doing a back navigation, so the mapping probably deserves a look later.

bindAttributes bounds its resource type by ResourceIdentifier, but subscribeAttributes hands it an ArrayDocument of SpecialFilterResponse. I am tightening bindAttributes to SpecialFilterResponse so the two generic signatures agree. I still need to confirm that nothing else calls it with a looser type.

Everything else has to move at the same time: the view interfaces, the ItemClickListener method name, and EnhancedFilterChildrenFragment's override. A test should check three things. First, a successful load binds attributes on the main thread and ends in hideProgress. Second, an error calls both hideProgressAndShowError and hideLoading. Third, the first item click sets up the adapter and parent exactly once, guarded by the loaded flag.